The in-app ad test stops once it sees that `AdActivity_` is the next activity started. It never checks that the ad actually displays its fetched image and then closes on its own. That flow is untested today, so a broken ad screen would go unnoticed.

At present the test pauses and resumes the controller after a short sleep. It then checks only that `AppRun.next(controller.get())` yields an intent whose component class name is `AdActivity_`. Nothing starts that activity, so the ad screen's own behaviour is never exercised. An ad that never loads its image, or never dismisses itself, would still pass.

I'll keep the returned intent in a local variable so I can assert on it and also launch it with `AppRun.start`. Then I'll use `AppRun.waitFor` with a `Callable` that returns true once `isFinishing()` is set and null otherwise. This probably makes it keep polling until the activity closes, which matches the ad showing for its time and then finishing. After that I'll assert that the `ImageView` with id `image` has a non-null drawable, which shows the fetched image was actually set. Because the callable captures the activity, it has to be declared final. The test also needs the `ImageView` import.